The code that copies item listeners from a source checkbox menu item takes a roundabout path. It wraps the returned array in a list, copies that into a Vector, and walks it with an Enumeration and casts. It should just copy each listener over in order, with no change in behaviour and fewer imports.

When IhsJCheckboxMenuItem copies from a source item, it takes the state with setState(srcItem.getState()). It then copies the listeners. It takes the ItemListener array from srcItem.getItemListeners(), wraps it with Arrays.asList, copies it into a new Vector, takes an Enumeration, and casts each element back to ItemListener before calling addItemListener. The temporary Vector and the cast do no work, because the array is already typed. A plain indexed loop over the array does the same thing directly. Order is kept, and an empty array still adds nothing. A for-each loop would also work, but I'm keeping the index form to match the older style of this code.

After this, Arrays and Enumeration are no longer used here and their imports can go. Vector and StringTokenizer stay imported, probably because other parts of the class use them, so I'll check before touching those. A test should confirm that the new item ends up with the same listeners as the source, in the same order, and that a source with no listeners still copies cleanly.